ClassifiedFilterFragment extends the Hilt-generated Hilt_ClassifiedFilterFragment, but nothing ties that generated parent to the app's shared BaseFragment. The filter screen should inherit the common fragment behaviour, as the other app fragments are meant to. The Hilt setup must also build cleanly.

Right now ClassifiedFilterFragment carries a bare @AndroidEntryPoint and extends Hilt_ClassifiedFilterFragment directly. When a class extends the generated Hilt_ class by hand, Hilt needs the intended superclass passed in the annotation. Without it, the generated parent has no declared base, so it probably doesn't derive from BaseFragment, or the build fails outright. The fix is to give the annotation BaseFragment::class and import qa.dallah.common.BaseFragment. I'm not switching the class to extend BaseFragment directly, because every fragment in the project follows the explicit Hilt_ superclass pattern and that would mean adopting the bytecode-transforming plugin setup.

The same annotation change is needed across the other entry-point fragments, such as WalletFragment, RefundFragment and BidsFragment, so they all resolve to one base. I still need to check whether anything in BaseFragment, such as lifecycle hooks, clashes with code this fragment already overrides. A test should confirm that the project compiles and that a ClassifiedFilterFragment instance is a BaseFragment.